The page's HTTP bridge call does not use the app's own HTTP setup, so requests made from a web page miss the interceptors and common parameters every native request gets. Relative urls are also only loosely handled: a page should be able to pass a path relative to its own address and have it resolved properly. A url that cannot be turned into a valid address should fail the call with a clear message rather than break somewhere deeper. Errors from the app's HTTP layer that carry a code should reach the page with that code.

Today RequestMethod builds its service through RetrofitUtils.createService. getBaseUrl chooses the base: the calling WebView's current url when it starts with "http", otherwise the requested url itself. The requested url is then handed unchanged to the @Url parameter of get or post. So the request goes through a plain client rather than the app's configured one, and the base url is a full page address with its path and query. Relative links depend entirely on how Retrofit's @Url resolution treats that base. If the page is not http and the url is relative, the base becomes a relative string. That probably fails inside service creation instead of as a clean argument error.

I want two things settled before any service exists. First, an absolute HttpUrl is resolved up front. When the WebView's url parses as an HttpUrl, I resolve params.url against it; otherwise I parse params.url alone. Wrapping getUrl in String.valueOf covers a null page url: "null" does not parse, so it falls through to the direct parse. A file or other non-http page does the same, which means a relative url there yields null. Second, a null result answers right away with an IllegalArgumentException naming the bad url. The service then comes from ApiServiceFactory.create. Its base is the resolved url reduced to scheme, host and port, with path "/" and no query. The full resolved url is what goes to get and post. This keeps the page's path out of the base, and the app's interceptors and common parameters apply.

The HTTP layer probably raises ErrorCodeException for coded failures. BaseBridgeMethod has to turn those into BridgeResult.fail(code, message) so the page sees the real code, and BridgeResult needs that overload. Other errors still reach the dispatcher as failed calls. The class comment should say that a bad url fails too.

A test should pin down several cases. A relative url on an http page resolves against the page. An absolute url passes through unchanged. A relative url with a non-http or null page url fails with the "url无效" message. POST without data still sends an empty JsonObject. An unknown method is still rejected. A coded error comes back with its own code.